The widget provider tests are flaky and partly broken. Player singletons left over from earlier tests leak into them. A widget that has been drawn before sometimes comes back with an empty title, because its first draw waits on a cover load. The list row test also fails to find its fill-in intent under the current Robolectric, or finds it in a different shape. The goal is widget tests that pass reliably when run alone or after other suites, so that regressions in widget rendering and in list clicks are actually caught.

Today setUp takes the application, builds a three-song queue, hands it to AudioController and idles. It does not clear the player singletons, so receivers or play mode registered against an earlier test's application can carry over. MusicPlayServiceTest is gaining a static fresh() that nulls the instance fields of HeadsetPlugController, PlayServiceHelper, AudioController and MusicPreference. I'll call it first in setUp, before the queue is built, so both suites start from the same clean state.

create() currently idles once and returns the widget's view. A widget model that has already been drawn skips its first draw until its cover load finishes on Glide's threads, and idling the main looper alone cannot wait for that. I'll poll instead: park 20 ms, idle, and repeat while the title is empty, for at most 100 rounds. That keeps the test bounded rather than hanging. A fixed sleep would either waste time or still be too short. Tests that expect an empty title would simply burn the timeout, so that case probably needs a look.

For the list row, the fill-in intent is only kept when RemoteViews are applied as collection children. I'll add FLAG_WIDGET_IS_COLLECTION_CHILD before apply(). The tag under fillInIntent is then a RemoteViews.RemoteResponse, not a plain Intent, so I'll unwrap it with getLaunchOptions(rowView).first. The test should still pin the row title "Three" and check that the filled-in click reaches WidgetClickEventReceiver.